The image drawing code uses bare numbers where it passes flip transforms and anchors to the graphics calls. The transform table is just four integers, and the top-left anchor is a hex literal with a comment that explains it. Reviewers cannot easily check that each flip mode gives the right orientation. The code should use the platform's named constants so it explains itself, and rendering must not change at all.

Right now `flipTable` is `{ 0, 2, 1, 3 }` and is indexed by `flipMode & 0x3`. Bit 0 means horizontal and bit 1 means vertical. Both `drawSurface` and `drawSurfaceRegion` pass anchor `0x14`. I check these against the MIDP values. `0x14` is 20, which is `Graphics.TOP` (16) OR `Graphics.LEFT` (4). In the table, 2 is `Sprite.TRANS_MIRROR`, a horizontal flip. 1 is `Sprite.TRANS_MIRROR_ROT180`, a mirror then a half turn, which gives a vertical flip. 3 is `Sprite.TRANS_ROT180`, which is both flips together. So the named forms resolve to exactly the same integers, and nothing a user sees changes. Using the names also lets me drop the comment that only existed to decode `0x14`.

I could keep the numbers and write better comments. But comments can drift away from the code, and constants are checked by the compiler. Importing `javax.microedition.lcdui.game.Sprite` only to get its constants adds no new platform requirement, because `drawRegion` with a transform is already a MIDP 2.0 API. While I'm in the image-loading path, I'll change the `StringBuffer` chain that builds `"/" + imagePath` to plain concatenation, which gives the same string. The `& 0x3` mask stays, so any int is still a valid index. A test should check that flip modes 0 through 3 still give transforms 0, 2, 1 and 3, and that both draw calls still use anchor 20.